Saving a check paper misbehaves in several ways. A user can save without choosing any image, because the "add" tile counts as an image. If an image upload fails, the record is saved anyway with only the images that were already online, and the new photos are silently lost. The save button becomes active again while the save request is still running, so a second tap can submit twice. The record handed back after a save does not carry its image list. Saving should require an image, keep the user's photos when an upload fails, and allow only one submission at a time.

The image check in the validation step tests `mAdapter.getDataList().size() == 0`. The comment just above it already says the adapter's list includes the "add" placeholder while fewer than three images are chosen. So with no real images the list holds exactly that placeholder, its size is 1, and the check passes. I also want to treat a list of size 1 whose only entry is "add" as empty. Then the "请选择…" toast appears and the page stays open. Filtering placeholders across the whole list would be heavier than needed, because the placeholder only ever stands alone when nothing is chosen.

In the upload callback, a null result from `UploadImageUtil.upLoadFile` is skipped over and the save goes ahead with whatever remote URLs remain in `mDataList`. By then the local paths and the placeholder have probably been taken out of `mDataList`. On failure I'll put `paths` back, re-append "add" when the count is below `maxSelectedCount`, refresh the adapter, close the progress dialog, show a retry toast, re-enable the button and return. This way nothing is saved and the user's selection is still on screen, so they can retry.

The right button is re-enabled straight after `upload(...)` is called in both the direct branch and the post-upload branch. Because `upload` is asynchronous, that reopens the button while the request is still in flight. I'll drop those calls and re-enable only in the failure branch of the response, next to the existing toast and dialog close. On success the activity probably finishes, so no re-enable is needed there. Also on success, the bean is put into the result intent without its images. I'll set `bean.urls` to a copy of `mDataList` first, so the caller gets the current list and it doesn't share the live one. Whether callers read `urls` from the returned bean still needs a look.

The test should fill in the name and a date, leave images empty, tap `l1_navigation_right`, and assert two things: the latest toast is "请选择" plus `video_add_image_title`, and the activity is not finishing. That pins down the placeholder case that slipped through before.